On a MySQL server where table names are case-sensitive, the conversion manager does not find the existing database version table, so version detection fails. A fresh schema also has two more problems. The neighbor IP address column in the PMP neighbor configuration table is too small to hold an IP address stored as an integer. The default hv_admin and hv_guest accounts are never created, so nobody can log in to a new install. I want version detection to work on case-sensitive servers, the neighbor IP column to hold full addresses, and a new database to come with its two default users.

The version check calls dbmd.getTables with the pattern "DatabaseVersion". If that finds a row, it runs "select version from DatabaseVersion". On MySQL the case of table names can follow the filesystem. The tables in this setup code are created with lowercase names, like `pmpneighborconfig`, so the version table is probably lowercase too. On a case-sensitive server the mixed-case pattern matches nothing, rs.next() is false, and sversion keeps its default. The manager then treats an existing database as unversioned. I'll use "databaseversion" in both the metadata lookup and the query, so they match each other and the stored name. I should still check that the statement creating this table uses the lowercase name.

In `pmpneighborconfig`, `nodeipaddr` is INT(11) but `neighboripaddress` is SMALLINT(6). If a neighbor's IP is stored as an integer, the way the node's is, most addresses don't fit in a SMALLINT. The column is also part of the primary key, so truncated or rejected values would cause collisions or failed inserts. The fix is to make it INT(11) like `nodeipaddr`. One edge case: the statement is CREATE TABLE IF NOT EXISTS, so existing databases keep the old column type. Whether an upgrade path needs an ALTER is something I still need to look at.

The two MrmUserConfig inserts start with "--" and have no space after it. MySQL needs whitespace after "--" to treat it as a comment, so this is probably not a clean no-op. Either it breaks the batch or it inserts nothing. In both cases the default accounts are missing, and the later `mrmuseraclist` setup has a foreign key to `mrmuserconfig` usernames, which probably expects these rows. I'll make the inserts real statements with the same values. If this block can run against a database that already has these users, a plain INSERT could hit a duplicate key. I need to confirm it only runs when the schema is first created.

Tests should check three things. The version is read when the table exists in lowercase on a case-sensitive server. A neighbor IP above the SMALLINT range is stored and read back unchanged. After a fresh setup, hv_admin and hv_guest exist in MrmUserConfig, so the ACL rows that depend on them can be inserted.